Loading a count file on the inventory screen goes wrong when the file can't be read in full, for example when a quantity is not a number (a line like "4716,x"). Reading stops at the bad line with no message. The table is then reloaded from whatever was expanded up to that point, so the existing count is silently replaced by part of the new file. The user should instead see "File could not be Read", and the current count should stay exactly as it was.

Today copytmpFile turns each "code,qty" line into qty copies of the code in tmpfile.txt. It parses everything after the first comma with Integer.parseInt. A non-numeric quantity throws, and the catch blocks only log it. The caller then runs insert_data_inSQLiteDB as usual, so the table is rebuilt from a half-written tmpfile.txt. Any earlier lines are loaded, the rest are lost, and the user is never told. I could skip bad lines and keep going, or add a quantity check to check_file_format. But skipping still loads a count that does not match the file. Validating in two places also duplicates the parse and still leaves the other read errors unreported.

My approach is for copytmpFile to return true only after it closes the output, and false from every failure path. On false it shows the "File could not be Read" toast, and the caller calls insert_data_inSQLiteDB only on success. Global.ndeditflag and Global.editflag are still reset either way. I should update the comment inside the loop so it says nothing is loaded. The same toast text probably belongs on the read-failure paths of the receive, dispatch and putaway screens, so users get one consistent message. The test should pick a file like "4715,2\n4716,x\n4717,1". It should assert the toast and that the rows are still "4713,4", which shows that the valid 4715 line before the bad one was not loaded either.